The SOAP request builders name their PropertyInfo locals after unrelated things. In insertIPDIntakeChart, "pepatid" and "ipdno" are built in variables called mPasswordPI and mPasswordPI5. "name" sits in pipdno, "Time1" in pobservedby1, "BloodIntake" in pbp_sytolic, "UrineOutput" in pinput_total, and "companyid" in pp100. Other tasks have the same problem. Reading or editing a request means matching each variable to its setName string by hand, and that invites mistakes such as changing the wrong field. Each variable should be named for the web-method parameter it carries. Request behaviour must stay exactly the same.

insertIPDIntakeChart builds one SoapObject request. It does this by making a series of PropertyInfo objects, setting a name, value and String type on each, and adding each to the request. The comment above them notes that every property name has to match the web method's parameter name exactly. The local variables do not follow that rule at all. mPasswordPI carries "pepatid", and mPasswordPI5 carries "ipdno", though neither has anything to do with a password. pipdno carries "name". pobservedby1 carries "Time1", pbp_sytolic carries "BloodIntake", pinput_total carries "UrineOutput", and pp100 carries "companyid". The names look copied from other requests and never updated, so the identifier actively misleads anyone reading it.

My fix is to rename each misleading local to the parameter it holds, plus an Info suffix. That gives pepatidInfo, ipdnoInfo, nameInfo, time1Info, bloodIntakeInfo, urineOutputInfo and companyidInfo. I keep the casing of the setName string, which is why it is companyidInfo and not companyIdInfo. That way the variable and the wire name can be checked against each other at a glance. I'm applying the same convention in the sibling tasks too: GetOrderInvoiceasperdate, GetDialysisOrder, InsertPainAssessment, GetPreOperativeDataForInsert and others. Shared parameters like pepatid, ipdno and companyid will then read identically across the code.

I considered larger options the repetition suggests, such as a helper that takes name, value and type, or a loop over a map. I'm deliberately not doing that here. Property order, types and values must stay exactly as they are. Folding them into a helper would turn a mechanical rename into a behavioural change that needs separate review. Several locals already have acceptable names: poraltotal for "OralIntake", pvomitoutput for "VomitOutput", pOtherIntake and pOtherOutPut. I'm leaving those alone, even though the prefix style differs, so the change stays limited to names that are actually wrong.

The risk in a rename like this is a missed reference. One setValue or addProperty could still use the old name while the others use the new one. In Java that is a compile error, not a silent bug, as long as no other variable with the old name exists in scope. I'll make sure each renamed variable's five uses are updated together. The new names must not collide with existing locals in the same method; a quick read suggests they don't, but the compiler will confirm it. The setName strings, the getter calls (getPepatId, getIpdNo, getPatientName, getTime1, getBloodIntake, getUrineOutput), MainActivity.companyId, and the String.class types all stay the same. The odd spacing inside a couple of setValue calls is harmless, so I'm not touching it.

Nothing outside these methods refers to the locals, so no callers need to change. The other request classes each need the same treatment on their own variables. In GetDialysisOrder, for example, the companyid property stays typed as Integer.class, and I must not normalise that to String while renaming.

No new behaviour needs a test, but a check that the outgoing SOAP request is unchanged would make the refactor safe. It would build the request from fixed patient and chart details and assert the same property names, in the same order, with the same values and types as before. If no such harness exists, a clean compile plus one manual intake-chart insert against the service is the minimum check.